The code that reads background image entries from branding data is hard to follow. The parsed alignment text sits in a variable called `resId`, although it holds an alignment name such as "TopLeft" or "Center", not a resource id. The image type and alignment are set as bare numbers (1, 2, 3 and 0 to 8) with nothing saying what each means. I want this parsing readable, with each type and alignment clearly tied to its meaning, so it can be maintained safely. Every branding entry must parse to exactly the same values as it does today.

Each background entry is split at a comma. The part before it is the type, and the rest goes into `resId`. If another comma follows, the text after it is parsed as an assembly size. The text before it stays as the alignment word. The type is then matched case-insensitively against "Scaled", "Tiled" and "Normal", which give 3, 2 and 1, and `imageType` starts at 1. The alignment is matched against "TopLeft" through "Left", which give 1 to 8, and "Center" gives 0. `alignment` is reset to 0 before the chain. An unknown type or alignment writes a trace message and skips the entry with `continue`.

Nothing here fails at runtime. The problem is that the names mislead. `resId` suggests a resource identifier, but it never holds one, so anyone reading the size-splitting branch or the long alignment chain has to work out what it really is. The bare integers make it just as hard to check that "BottomLeft" maps to the value the image code expects. I will rename `resId` to `alignmentName`. I will also replace each literal with the matching named constant on `BackgroundImage`: `TYPE_NORMAL`, `TYPE_TILED` and `TYPE_SCALED`, and `ALIGN_CENTER` through `ALIGN_LEFT`. Other classes are getting similar parameter renames so that names match their contents, and this keeps the branding code in step.

I could turn the nested if/else chain into a lookup table or a switch. That would change the control flow and the order in which the skip paths run, which is more than I want in a naming cleanup. Keeping the structure the same means each branch still does what it did. The only difference is that the value now has a name.

The main risk is a mismatch in values. The new constants must equal the old literals exactly: normal 1, tiled 2, scaled 3, center 0, and 1 through 8 for the eight edge and corner alignments in the existing order. I still need to check how these constants are defined on `BackgroundImage`, and add any that are missing with those exact values. The reset before the alignment chain becomes `ALIGN_CENTER`, so it stays equivalent only if that constant is 0. The default for `imageType` becomes `TYPE_NORMAL` and must stay 1. The comma handling, trimming, size parsing and skip paths must be unchanged apart from the renamed variable. The trace call for an unknown alignment has to log the renamed variable.

Beyond the constants, I should search for any other use of `resId` later in the same loop. Code further down probably passes the alignment or builds the image from these values, and a stray reference would not compile. I will leave the trace message arguments alone apart from the variable rename.

A test should feed entries covering all three types and all nine alignment words, in mixed case. It should assert that the resulting type and alignment integers match the old literal values. It should also cover an entry with a size suffix after the alignment, to show the alignment still parses correctly once the size is stripped. Finally, it should check that an unknown type and an unknown alignment each cause the entry to be skipped rather than added.